When someone places a call from a listing and it counts as a lead, the lead is recorded with whatever label the calling screen passed in, not the app's fixed leadable type. Leads should always carry the proper leadable type, and the caller's label should stay only a screen label for the call.

Today the five-argument callPhone in Utils takes a leadableType string. It uses that string twice: it passes it to the three-argument callPhone as the call's label, and it passes it to increment_lead when the CALL_PHONE permission is granted and isLead is true. Callers probably pass a screen name there, so the lead's type becomes whatever the screen called itself. The two meanings need to be split. I'll rename the parameter to screen and keep using it for the underlying callPhone. The lead type will come from R.string.leadable_type through the context we already have. I won't add a separate type argument, because every lead has the same type and callers would just repeat the resource.

The permission and isLead conditions stay exactly as they are. The KDoc needs updating to describe the new meaning of the parameter. Callers such as DetailListingView should be checked to confirm they pass a screen label. A test should place a lead call with permission granted and an arbitrary screen string, then check that increment_lead receives the listingId and the resource value, not the screen string. It should also check that no lead is counted when isLead is false or when permission is denied.